The relay panel's remote-request callbacks (onSuccess, onError and onSystemError) name their first parameter "i". That hides the fact that it is the request type being checked against OBTAIN_DELIVERY_CODE, and "i" reads like a loop index. The logistic detail code is getting a readability pass, so these callbacks should use a descriptive parameter name. Their behaviour must stay exactly as it is.

In this panel's listener, onSystemError, onSuccess and onError each take an int called "i" and compare it to OBTAIN_DELIVERY_CODE. When onSuccess matches, it casts baseOutDo to the obtain-auth-code response, and a false result is shown as a send failure. When onError or onSystemError matches, it shows logistic_detail_delivery_code_send_fail. The value is the request type the call was issued with, so I'm renaming the parameter to requestType in all three methods. That matches the prediction layout and the station dialog, which get the same rename in this pass.

I'm not doing anything more. Adding a new named constant is not needed, because OBTAIN_DELIVERY_CODE already names the one value that matters here. Folding the two identical error branches into a shared helper would go beyond a naming cleanup. A parameter name does not affect the override signatures, so callers and the listener interface probably need no changes. Still, I should make sure that nothing else in each method body uses "i", or that use would break. A test can stay simple: for OBTAIN_DELIVERY_CODE, an error or system error still shows the send-failure toast, and any other request type does nothing.